Several Robolectric test classes each keep their own private helper for waiting on the view model's background work. The copies differ in timeout, sleep interval, and whether they run the main looper. Each class that starts the app also has to remember to reset the view model factory before every test, or its StudioViewModel quietly reads and writes another test's preferences and files. I want one shared way to wait for background work and one place that guarantees a fresh view model per launched app. Then new tests can't forget either step, and the existing tests stop drifting apart.

Right now AccountTest has its own private waitFor. It loops until the condition holds, sleeping 10 ms, idling the main looper, and giving up after 10 seconds. StudioDesignTest has an await that waits for compose idle but never idles the main looper. ShareIntoAppTest spells out the same loop inline. The shared ComposeTestRule.waitFor in the tap helpers file only calls waitForIdle. Its comment admits that compose's waitUntil does not run the main looper, yet it doesn't idle the looper itself. So whether a wait sees a result that lands through the main looper depends on which copy a test happens to use. Separately, AccountTest and TemplatesTest each add a @Before that calls freshViewModelFactory, a function that lives in TemplatesTest.

I'll have one waitFor on ComposeTestRule in the shared test utilities. Each pass idles the main looper, waits for compose idle, then checks the condition, with a 20-second budget and 20 ms sleeps. Checking after idling means an already-true condition still gets one flush first, so callers see a settled UI. I'm putting the factory reset inside launchMain instead of keeping per-class @Before methods, so every app launch gets its own Application-bound factory without each class opting in. I'll leave the @After reset in place, since its comment explains it protects the next test class. freshViewModelFactory moves beside launchMain. That lets me drop the ViewModelProvider import from TemplatesTest, the Looper import from ShareIntoAppTest, and the Before imports from both AccountTest and TemplatesTest.

AccountTest keeps its settle helper for fixed-time looper advances. The cache-clearing test should still pass: the toast wait, the three image loads one at a time, and the pruning down to the in-use path. StudioDesignTest's pick flow now gets main-looper idling it didn't have before, which is worth confirming stays green.